Our hand-written Java classes call Kotlin's Intrinsics directly for parameter null checks and equality, which ties project code to a Kotlin internal API. MediaTag and similar model classes should go through one project-owned helper instead. Behaviour must stay exactly the same: the same null-check failures with the same parameter names, and the same equality results.

Today the MediaTag constructor checks title, subtitle and source with Intrinsics.checkNotNullParameter, and equals compares those three fields with Intrinsics.areEqual after comparing nowPlayingId. Event and holder classes such as SongEntry, SongItem and DownloadFinishedEvent do the same thing, and so does SongDiffCallback. Every one of them imports kotlin.jvm.internal directly. I want a single delegating class, Checks in app.loader, so that these imports live in one place. MediaTag would then call Checks.checkParameter and Checks.areEqual. Each of those forwards to the Intrinsics method with the same arguments, so the exception type, the message naming the parameter and the equality semantics, including two nulls counting as equal, all stay the same.

I am not touching the argument names, the field assignments or the order of the comparisons, and hashCode is not affected. The other model classes get the same swap of import and calls, and SongDiffCallback gets the same import swap but calls Checks.isEqual where it used Intrinsics.areEqual. Any remaining Intrinsics users elsewhere still need a look. A test should confirm that passing null for title, subtitle or source still throws with that name, and that equals still returns false as soon as any single field differs.